The signed-documents client session is wired to more than it uses. Today it takes the event broadcaster and the transport, and the factory behind it gets the transport as well. The session should only read stored documents and report sync status per document type. It should be rebuilt from just the result store and the factory. The factory should run its work on the background worker and take the clock. The actions getter should be easier to name. This matters because each extra dependency widens what has to be faked in tests and what has to be constructed at startup.

Right now AuthenticationComponent builds clientSessionFactory with the application, the string encryptor, the signed SCA documents request and the transport. It then calls ClientSession.create with the event broadcaster, resultCache, the factory and the transport. The reworked ClientSession only needs a ResultStore for notifying and a ClientSessionFactory. It creates one Synchronizer per document type lazily, loads documents through the factory, and clears both on reset. So the broadcaster and transport arguments go away from create. The factory takes the background worker and the clock in place of the transport, since it is what actually schedules sync work. I'm keeping the single object behind both getters and still registering it last. It stays Clearable, so the reset path keeps working.

Renaming getClientSessionActions to getClientSession means every caller has to be updated, which I still need to track down. The javadoc cross-reference on getClientSessionState changes with it. Tests should pin a few things. getClientSession and getClientSessionState return the same instance. getSyncManager returns the same synchronizer for repeated calls with one document type. After clear, a fresh synchronizer is created.